ActivityViewModelProvider and its sibling suppliers don't compile against the real AndroidX APIs. They refer to the fragment through an unclear type, androidx.fragment.app.p. They also store the activity's default factory in the app's own ViewModelFactory type. These suppliers should use the proper Fragment and lifecycle types so the module builds.

Today ActivityViewModelProvider.invoke switches on kind. Case 0 hands back the host activity's ViewModelStore, obtained through requireActivity(). Another case returns the default CreationExtras. The default branch returns the default ViewModelProvider factory. The fragment field is typed through androidx.fragment.app.p, a name whose meaning is unclear and which probably does not resolve. requireActivity().getDefaultViewModelProviderFactory() returns androidx.lifecycle.ViewModelProvider.Factory, yet the result is assigned to ViewModelFactory, which is the project's own wrapper and not a supertype of it. ViewModelStore and CreationExtras also appear without imports. I'm retyping the local as androidx.fragment.app.Fragment and the factory as the fully qualified ViewModelProvider.Factory, and adding the two lifecycle imports. I qualify the factory name in full, not through an import, although the simple name ViewModelProvider does not clash with this class's own name, ActivityViewModelProvider.

The same fix applies to ActivityViewModelSupplier2, FragmentViewModelLookup and ViewModelSupplier, which share this pattern. I should check whether the fragment field declaration also uses the unclear type. The runtime behaviour stays the same: the getClass() null checks remain, and each branch returns the same objects. A test should build a Fragment attached to an activity and confirm that each kind returns that activity's store, extras and factory.